BasePayActivity no longer compiles after the billing and HTTP helpers were reorganized. The currency code helper now lives with the billing code, and the follow/unfollow HTTP call was renamed. The VIP follow toggle on pay screens needs to keep working as before.

Right now BasePayActivity imports currencyCode from the dialog package and calls HttpUtil.followUser inside toggleVipFollow. Both references point at names that other parts of the project changed. currencyCode moved under billing, and the follow request is now exposed as HttpUtil.setFollow. It probably keeps the same shape: a uid string, a follow boolean and an HttpCallback<String>. I should confirm that signature before relying on it. The fix is simply to point at the new import and the new method name. I don't want to add a wrapper or alias that keeps the old names alive. getPriceAmount still comes from the dialog package, so that import stays as it is.

The onSuccess2 handling stays the same. It sets item.followed to 1 or 0 and shows the follow or unfollow toast. One thing to check is that setFollow really sends a follow flag and doesn't just toggle the current state. A quick check should confirm that both follow and unfollow update item.followed correctly. It should also confirm that prices still show the right currency code.